On the main screen, after an interstitial ad closes, the next ad is normally requested so it is ready for the next tap. Two early-exit paths skip that request, for both the Facebook and the AdMob interstitials. One is the app-lock target on API 19 or lower. The other is the optimize target when a scan happened recently. After either path, no new ad is loaded, and later taps have no interstitial to show. Every close path should request the next ad, just as the normal paths already do.

Each close callback dispatches on clickTarget: the Facebook interstitial's close handler and the AdMob onAdClosed. Most branches fall through to a trailing reload at the end of the handler, which is facebookInterstitialAd.a() on the Facebook side and loadInterstitialAd() on the AdMob side. Two branches return early. For clickTarget 0, checkAppLock runs and then the handler returns when Build.VERSION.SDK_INT <= 19, because the lock screen needs API 20. On the optimize path, when AppPreferences.wasScannedRecently is true, ToiUuHoaActivity starts with "mainsafe" and the handler returns. The comments even state that these returns skip the trailing call. So after one of these closes, no new ad request is made, and the interstitial object stays spent.

The simplest fix is to make the reload call right before each of those two returns, in both callbacks. I could restructure the branches so they fall through instead of returning. But the code after each return belongs to the other branch: the usage-stats check for API 20 and up, and the else that starts DangQuetActivity. Reworking it into if/else chains means more churn and more risk of changing the dispatch. A duplicated one-line call before each return keeps the flow exactly as it is. I'll also rewrite the comments, which currently describe the skip as intended.

The order matters a little. On the optimize path the activity starts first and the ad load follows, which is fine because loading is asynchronous. On the API 19 path the load comes after checkAppLock. The onClick dispatch and any fallback path when no ad is loaded probably have the same structure; they still need a look, but they don't reload ads, so they probably need nothing. A test should close each interstitial type with clickTarget 0 on API 19 or lower, and with a recent scan on the optimize target. In each case it should check that exactly one new load request is made and that navigation still happens as before.